ExerBankActivity builds all of its listeners and presenter callbacks as anonymous objects inline: the filter popup, the delete-confirm dialog, the feedback popup, the analysis request, and the load and shared presenter callbacks. The activity is long and hard to read. The same patterns are repeated in the exercise-history, import-history and create-history screens, yet none of that handling can be reused or tested on its own. I want this handling moved out of the activity into standalone pieces that the other screens can share. Visible behaviour must stay the same: paging reset on filter, deleting the current item, analysis display, and progress and error handling.

Today almost every callback in ExerBankActivity is an anonymous object that closes over private state. The filter listener writes queryType and questionType through this@ExerBankActivity. It then resets pageNum to 1 and canLoadMore to true, clears list, notifies the adapter and calls load(). The delete dialog's submit handler dismisses the dialog and calls deleteItemAndScroll(currentIndex). The analysis callback parses the reply's "data" string, hides llProgress and sets the text view. The load callbacks clear isLoading, hide llProgress, and then either call getData or show a toast.

Because all of this lives inside the activity, none of it can be shared with ExerHistoryActivity, ImportHistoryActivity or CreateHistoryActivity, which carry near-identical code. I am moving these into named classes. FilterClickListener is the important one: it gets a constructor per host activity and dispatches on the host type, so one listener type serves every screen. I choose named classes over more lambdas because the existing interfaces, such as FilterPopupWindow.onClickListener, PermissionsTipsDialog.OnDialogClickListener and BasePresenter.CallBack, have several methods. A class can implement them directly and also be exercised in isolation.

Outside classes can't see private members, so I have to widen visibility. That covers currentIndex, adapter, presenter, queryType, questionType, list, recyclerView, pageNum, canLoadMore, totalCount, totalPages, llProgress and isLoading, plus getData() and load(). Everything that stays internal, such as exercise, examIds, languageKind and the other views, stays private. For the dialog I switch from property assignment to setCancelText, setDialogSubmitText and setOnDialogClickListener, which matches how ExerHistoryActivity already configures it. ImportHistoryActivity needs the same treatment for the fields its extracted handlers touch.

There are ordering details to get right. In the filter path, the paging reset and list.clear() have to happen before load(). Otherwise the filtered page is appended to the old items. The delete listener has to hold the activity, not a copied index, so that currentIndex is read when confirm is tapped rather than when the dialog opened. In load(), the isLoading = false line leaves the lambda and moves into the success and error tasks. Each task must clear the flag, or scroll-triggered loads stay blocked forever. The areltePop branch, which isn't changing here, probably needs a check that it still resets the flag too. The shared presenterCallBack keeps the same pattern through showPresenterSuccess and showPresenterError, and PresenterAreltePopTask has to keep hiding llProgress. Everything still runs inside lifecycleScope.launch, so view work stays on the main thread and is dropped after destroy.

The feedback popup currently only logs the entered text with Log.i under packageName. The new input listener should do the same for this screen. It must not borrow ExerHistoryActivity's behaviour of sending feedback via the presenter; that difference between the screens is deliberate as far as this refactor goes. Likewise, FilterClickListener must keep per-host behaviour distinct. The history screen only passes hasDone to filter(). The import screen resets its own paging and calls loadData(null). The bank screen updates queryType and questionType and reloads.

Tests should pin down the following. Firing the filter listener on the bank activity leaves pageNum at 1, canLoadMore true and the list holding only the new page. Changing currentIndex after the delete dialog opens affects which item is deleted. A successful load hides llProgress, clears isLoading and feeds the data to getData. An error clears isLoading and shows the toast text when it isn't null. The analysis callback puts the parsed "data" string into the text view and hides the progress overlay on success, error and areltePop.